Bet list screens set up their RecyclerView with a bare orientation value of 1. They also fill the bid-count and total-amount labels by passing throwaway StringBuilders and empty prefixes. This is noisy and makes the intent unclear. The goal is to express vertical orientation explicitly and to call these display helpers with just the value and the target view, across every screen that builds a bet list.

In main_bulk the bet list is rebuilt after each add. It calls ScreenUtil.setLinearLayout(1, betList), then showSize with the numbers list, a new StringBuilder, an empty string and the bids TextView, and showNumber with a new StringBuilder, the summed total, an empty string and the amount TextView. The literal 1 is only readable if you know that LinearLayoutManager.VERTICAL equals 1. The StringBuilder and "" arguments carry nothing at any call site I'm touching, so they are boilerplate. I'll pass LinearLayoutManager.VERTICAL, which is the same value and so changes no behaviour, and import LinearLayoutManager. I'll also call the two-argument forms showSize(list, view) and showNumber(int, view).

ScreenUtil therefore needs two-argument overloads, or replacements, that render the same text as before with an empty prefix. I still need to check whether any caller passes a non-empty prefix before dropping the old signatures. The same pattern repeats in CrossingJodi, SpMotor, ClickHandler and ClickDispatcher, and probably elsewhere. Those have to change together, including the dialog in ClickHandler that builds its LinearLayoutManager directly with 1. A test should check that the labels show the plain count and total, for example 35 for amounts 10, 20 and 5, and that the list still lays out vertically.